When a page of results is merged into the list, items are dropped wrongly. Any id that appears twice in the newly loaded page disappears entirely, including the copy already on screen. Also, paging stops after page 0 even when it returned items. The merged list should keep one copy of every id, and paging should continue while pages return items.

Right now `applyResult` builds `combined` from the existing items plus the incoming ones, then counts matches for each item against `incoming`. An item is kept only when `duplicates <= 1`. So existing items whose id is missing from the page are kept, but an id that occurs two or more times in the incoming page is removed from every position, the earlier copy included. That breaks the list. The fix is to count against the `deduped` list being built and keep an item only when `duplicates == 0`. This is a simple first-wins pass: the existing copy beats a later incoming one, and the order of `combined` is preserved. A set of seen ids would be faster, but the nested loop matches the current style, and page sizes are probably small.

`hasMore` is forced to false for page 0, so a full first page never leads to page 1. It should just be `!source.items.isEmpty()`, which keeps an empty page as the stop signal.

Tests should pin down several cases. An id repeated within one page keeps exactly one copy. An id present in both existing and incoming keeps the existing copy in its original position. A non-empty page 0 sets `loadingFlow` to true, and an empty page sets it to false.